Several click handlers in MenuActivity build a second Intent, set its class name to an activity, and then never use it. It is never started or passed anywhere. These leftover Intent objects suggest a second navigation that never happens, which misleads anyone reading the handlers. They also clutter code that is already long. The same pattern shows up in the MenuActivity classes of several packages. The wanted outcome is that each handler contains only the work it actually does, with behaviour unchanged: the activities that really launch still launch, and nothing new starts.

In these handlers the real navigation happens through an `intent` that is passed to `startActivity`. After that, or between other steps such as the SQLiteOpenHelper work, file creation, animations and string replacements, the code creates `intent2` or `intent3` and calls `setClassName` with an activity under the package name. Those objects are local and never reach `startActivity`. Creating them and setting a component has no effect outside the handler. Deleting them therefore changes no observable behaviour. Some of them point at activity names different from the one actually started, such as ZsecewzjdlggbfaqhtsqycActivity or IkyafztuamudhsovActivity. That is exactly what makes them misleading.

I considered the other option the code hints at: actually starting these intents, since they look like intended launches. That would open a second activity on every click and could throw ActivityNotFoundException if a target is not registered in the manifest. It would be a behaviour change with no request behind it. Removing them is the conservative choice. I only remove Intents whose variable is never read afterwards. Before deleting each one I check that no later line in the same handler uses `intent2` or `intent3`. A blank line may remain where a pair was removed. That is harmless.

Edge cases are small. The `Intent` import stays needed, because the primary `intent` in the same handlers still uses it. The surrounding statements stay as they are, including the File constructions such as `new File(getFilesDir(), "gwtvelphfjrnxlrpucff.txt")`, the database helpers, `Math.max`, `String.valueOf` and the animations. I am not tidying those in this pass, even where they also look unused, so that the scope stays narrow. The same unused-second-Intent pattern exists in the MenuActivity classes of the other packages. They need the same cleanup, with variable names like `secondIntent`, `thirdIntent` and `secondLaunchIntent`. Other files that change alongside probably need a look for the same thing.

For testing, what matters is that each click still starts exactly the activity it started before, and nothing extra. An instrumentation or Robolectric test can click each affected view and assert on the next started activity's component. It should also check that only one activity start is recorded per click. The database files and text-file paths touched by the handlers should behave as before. A compile check confirms no remaining reference to the deleted locals.